Job tests share state by accident: a logged-in agent or selected product that one test saves is still there when the next test starts. That makes results depend on test order. Each test should begin with no saved session so its outcome depends only on its own setup.

JobTestBase prepares each test by binding the POS device service through the shadow application. It does nothing about the user session. The session store, UserSessionStore, probably holds its preferences editor, prefsEditor, in a static field. That static is set up once and outlives the fresh application Robolectric creates for each test. So the "AGENT" and "PRODUCT" entries written by one test are still there when a later test runs. Any job that reads the saved session then behaves differently depending on which tests ran before it.

I'll add a separate @Before method in the base class that removes those two keys and commits. A separate hook is clearer than folding this into the device binding, and it covers every subclass. Resetting the static editor is an alternative, but it depends on how the store creates the editor, which I still need to check. Other files change as well, probably to make prefsEditor reachable from tests. A useful test would save an agent in one test and confirm that a later test starts with none.